The data-import entry point that builds smart-store records by builder name currently rejects every name with "Unknown smart-store builder", so the vehicle feature codes records and the LX AVS group records cannot be built from the command line at all. I need the import tool to accept "VFC" and "LX_AVS_GROUP" as builder names and store the resulting records where the rest of the system expects to read them. LX AVS group data must land under the LX document type, because that is where it is read back from.

Right now buildSmartRecords in DataImport creates a BuilderContext from a BuildersFactory over the Configuration and then switches on the builder string. The only branch is default, which throws IllegalArgumentException. So whatever name I pass, nothing gets built. The builders already exist in the helper vdf package. I want to call them from here rather than write new build logic.

For "VFC" I construct VehicleFeatureCodesSmartstoreBuilder with the context and pass the output of createVehicleFeatureCodesSmartDocument to storeSmartRecords, keyed by VehicleFeatureCodesSmartRecord.SMART_RECORD_TYPE_ID. For "LX_AVS_GROUP" the builder needs its input assembled first. BuilderRetrievalUtils.getAbstractAvsGroupCode fetches the AVS group records as AvsGroupDataRecord, and BuilderUtils.createAbstractAvsGroupCodeMapForSingleCodes turns them into the map that LxAvsGroupSmartstoreBuilder.createCatalogListSmartDocument consumes. The obvious key would be an LX_AVS_GROUP type id. I'm deliberately storing under DocumentType.LX.name() instead, because the LX_AVS_GROUP records are read back from LX. I'll leave a comment there, since the mismatch between the case label and the key looks like a mistake.

Unknown names still hit the default branch and throw. These builders now run from the importer, so the shared-instance bugs in BuilderUtils need fixing alongside: the catalog-list map that resets its list on every record, the vehicle-line sets shared across lexicon codes, and lexicon records added without cloning. The retrieval field lists need AVSCode, AVSCodeType and LexiconCode added. A test should check that each new name calls storeSmartRecords with the expected key, and that an unknown name still throws.